When a ring is stopped with a delay, the cleanup runs on a background thread after a one-second pause. It then deactivates the left and right arcs there. Deactivation can show a toast and rebuild the rings, and Android permits that only on the main thread. The app can crash, or the rings can end up in a broken state. The delayed stop should work reliably.

Right now DelayedStopThread sleeps for 1000 ms and then, still on its own thread, checks `countDown.leftArc` and `countDown.rightArc`. It calls `deactivate()` on each one that is non-null and active. Deactivation touches views, may toast, and may rebuild the ring layout. All of that belongs to the UI thread, so doing it from a worker thread risks exceptions such as "only the original thread that created a view hierarchy can touch its views". Reading the arc fields from another thread is also racy.

I'll keep the sleep on the background thread and hand the whole check-and-deactivate block to `countDown.runOnUiThread`. That keeps the null and `isActive()` checks together with the calls, so the state can't change between them. A Handler would work too, but runOnUiThread is the simplest tool since we already hold the activity. InterruptedException handling stays as it is. A Robolectric test should confirm that after the delay both arcs end up inactive, which requires idling the main looper, and that no exception is thrown.